The preparation filter's rows need the app's toggle switch, but there is nothing to call for it under this class today. Other code also expects a `content` composable taking a modifier and an enabled flag, and that is missing too. Without both, those screens can't be wired up.

Right now this class has `AdvertiserCard` and similar entries, each taking the usual composer and changed arguments. There is no `ToggleSwitch` here and no `content` taking a modifier and a flag. Callers for the preparation filter's rows, and the restart lambda `app.ui.content.KindedContent` kind 0, probably need both under these names and signatures. I'll add `ToggleSwitch(checked, onCheckedChange, composer, changed, defaults)` and have it pass straight to `widgets.ToggleSwitch.render`. Modifier, enabled and colors go in as null or false, with changed 0 and a defaults mask of 60, so the widget supplies its own defaults. I won't duplicate the widget's drawing here.

The incoming changed and defaults values are dropped, so callers can't override anything. That seems fine for these rows, but I should still check that 60 really selects defaults for everything after the first two arguments. `content` has no compiled body to build on, so it stays empty and draws nothing, like `AdvertiserCard`. Its siblings elsewhere, `enabledContent` and `labeledContent`, get the same empty treatment. A test should confirm that toggling a filter row calls onCheckedChange with the new value.